When a bind setup step fails and the listener chooses to continue, the chain crashes with a null dereference if the failing step is the last one. Continuing past a tolerated failure at the final step should finish the setup and report success, as the normal success path does.

In the failure callback that BindSetupBusiness passes to performSetup, the listener's onFail decides whether the failure is fatal. If it returns true, the code calls mNextBusiness.actionSuccess(listener) directly. The existing comment admits that mNextBusiness is not null-checked. So a tolerated failure on the last business in the chain throws a NullPointerException instead of completing. I expect the success path reports onSuccess at the end of the chain. I am relying on that and have not confirmed it. I want the failure-then-continue branch to behave the same way.

I plan to read mNextBusiness once into a local. When it is non-null, I forward with actionSuccess. When it is null, I call listener.onSuccess(). Reading the field once also protects against it changing between the check and the call. The return value of continueSetup stays as it is, and the comment needs rewording. A test should cover a single-step chain whose listener returns true from onFail and check that onSuccess is called exactly once. It should also check that when onFail returns false, onSuccess is never called.